Across the app, views are still looked up with explicit casts like `(TextView) findViewById(...)`, including in the work-log list screen. Since the SDK's `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Drop them so the view-binding code is shorter and cleaner, with no change in behaviour.

In the work-log list activity, `title`, `back`, `zwsj`, `sx_txt`, `gzrz_list_recycler` and `gzrz_list_fresh` are each assigned from `findViewById` with a cast to `TextView`, `ImageView`, `RecyclerView` or `SwipyRefreshLayout`. Because `findViewById` is declared generic, returning `T extends View`, the target type is inferred from the field and the cast does nothing except add clutter and redundant-cast warnings. Removing the casts leaves the same fields bound to the same ids. Listener setup, text and layout manager calls stay as they are. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm making the same cleanup wherever this pattern appears, in activities, in fragments that call `view.findViewById`, and in adapter ViewHolders that call `v.findViewById`, so the codebase stays consistent. This should probably be checked against the project's compileSdk, since the generic signature needs API 26 or later. There is no behaviour to test. A successful build and a quick launch of these screens are enough.